On the edit profile screen, the nickname field can show text from a pending avatar or photo application instead of a pending nickname change. Separately, after editing the signature, the new signature shows on screen but is lost from the held user data. The screen should reflect only genuine nickname applications and keep the updated signature.

When the user info loads, I pick the nickname to show by taking the first entry in infoFileApplyList whose applyState is ApplyState.UNTREATED. That list holds applications of several media types, so any untreated application can be chosen. If it is not a nickname application, its nickName is probably empty or irrelevant, and tv_nick ends up wrong. I am narrowing the predicate to also require type == MediaType.NICKNAME, so the field falls back to the real nickName when no nickname application is pending. It would be worth checking whether other displays filter this list the same way.

In the result handler, request code 17 sets tv_signature from the "content" extra but leaves mUser.autograph unchanged. Anything that later reads mUser, such as a save or a redraw, would bring back the old signature. I am writing the value into mUser?.autograph too, defaulting to an empty string when the extra is null. Tests should check that a pending non-nickname application leaves the nickname unchanged, and that mUser holds the new signature after the result returns.